Migrating the WebView's localStorage garbles values. Items whose names or values contain non-ASCII text, such as Japanese, come back as mojibake. Plain ASCII entries can also arrive with stray NUL characters mixed in. The bytes are being read with the platform default charset instead of how Chromium stores them. Migrated names and values should match what the web page originally saved, so users keep their data after the switch.

The migrate path walks the WebView's leveldb. For every key starting with "_file://" followed by NUL, it takes the name from byte 10 of the key and the value from byte 1 of the value. Both are decoded with `new String(bytes, offset, length)`, which uses the default charset, probably UTF-8. Chromium does not store UTF-8 here. A leading type byte picks the encoding: 0 means UTF-16LE and 1 means Latin-1. The code already reads that byte into `valueType` (keyBytes[9]) for the key, and into `valueType2` for the value, but never uses either. So UTF-16LE text decodes as junk, and Latin-1 bytes above 0x7F become replacement characters.

The fix is to pass an explicit charset to both constructors: UTF_16LE when the type is 0, otherwise ISO_8859_1. The key and the value each use their own type byte, because Chromium picks the encoding per string. Any type other than 0 falls to Latin-1. I'll also note the meaning of the type byte in the existing comment. A test should seed a leveldb with a UTF-16LE entry (for example "あ") and a Latin-1 entry. It should then check that migrate stores exactly those strings, and that a VERSION other than 1 still fails.